The secard module is being reorganised. SeCardEnv now lives in the sync package, and NfcSwitchManager exposes an eSE connect/disconnect API in place of the old switch methods. OmaApduChannel still uses the old package and the old restoreSwitch call, so it no longer builds against the new code. It needs to compile again and should release the embedded SE the same way the rest of the code does.

Right now OmaApduChannel imports SeCardEnv from the env package. It calls NfcSwitchManager.restoreSwitch() in two places: after the OMA SEService is released and seService is set to null, and at the end of channel close when ApduHandler.seMode is 2 (embedded SE). Elsewhere the same reorganisation pairs the calls. SeCardFacade calls connectEse() when switch-card is disabled and disconnectEse() in the matching finish path. ApduHandler.shutdownOnScene calls connectEse() for seMode 2 with scene 1.

So both restore points here should call disconnectEse(), and the import should move to the sync package. I keep the call placement and the seMode check unchanged and only rename the calls, so the behaviour stays aligned with the facade. Other files that still import the env package, or that call restoreSwitch, probably need the same update. A test should check that closing in seMode 2 and releasing the service each trigger disconnectEse() once.